The auth manager's shared contract and the types it builds on have been reworked: several accessors are now properties instead of getter methods, some parameters changed nullability, and a few constructor and storage parameter names were renamed. The Spacebridge-backed auth manager still uses the old shapes, so it no longer fits the contract and the module won't build. It needs to be brought in line without changing its behaviour: same stored custom-endpoint values, same alert-pill and snooze logic, same established context built after pairing or registration. That keeps callers reading alert status and auth context working consistently across every auth manager type.

Today SpacebridgeAuthManager overrides getAlertStatus() and getContext() as functions. It accepts a nullable MdmAuthCrypto in registerDevice and in the pairing entry point. It calls secureKeyStorage.set with named key and value arguments and stateStorage.bool with a named defaultVal. It builds the established CoreAuthContext with named deploymentPublicKeyForSigning, deploymentPublicKeyForEncryption and userName arguments. The AuthManager interface now has property-style members and adjusted nullability in several places; PublicInstanceAuthManager already overrides alertStatus, serverPath and customEndpointData as properties. So this class has to follow the same shape or it stops compiling.

The fix is mostly mechanical, and I want it to stay that way. getAlertStatus becomes an alertStatus property with a custom getter, not a stored val. The pill flag and snooze expiry have to be re-read on every access. A backing field would freeze the first answer, and a snooze that ends would never show. The same goes for context: it must keep casting state.get() to ConcreteAuthManagerState each time, because the state changes over the manager's life. Inside the error-handling branch that used to call getContext(), I read this.context. The explicit receiver keeps it clear of the local val also named context. I reword the comment next to it so it refers to the getter rather than a method that no longer exists.

For the storage calls, named key/value arguments no longer line up with the set signature. That is probably because the parameters are named differently now, or because it is declared somewhere named arguments can't be used. The simplest correct move is to pass the values positionally in key-then-value order. I need to keep the order exactly as it was. I also keep the CLIENT_CERT_REQUIRED rule, where a null flag is stored as "true" to match the read side's default. The bool call switches to the renamed defaultBoolean parameter, still with false, so a missing flag still means no pill. The snooze check stays a strict less-than against System.currentTimeMillis(), so an expiry of 0 still means never snoozed.

In both places that build the established context, the renamed parameters are serverPublicKeyForSigning, serverPublicKeyForEncryption and username. The values feeding them don't change: the auth result's deployment keys via toByteArray() in one branch, and serverDetails.signPublicKey and encryptPublicKey in the other. The username still comes from credentialsBundle.userName or pairingInformation.userName. Mixing up signing and encryption here would compile and fail only at runtime, so I'll match them carefully.

registerDevice and the pairing method now take a non-null MdmAuthCrypto to match the interface. Any caller that passed null needs a look. DeviceRepository.registerDevice now accepts a nullable value, so the use cases downstream probably still cope, but that path should be checked. The context getter returns a non-null CoreAuthContext, as getContext() already did, so the existing null check after reading it was already redundant. I'll leave the logic as it is and not fold in behaviour changes. Other call sites that still use getAlertStatus() or getContext() as methods from Kotlin will need updating too.

Tests should pin down the following. alertStatus reports no pill when the flag is absent. It reflects snooze only while the current time is below the stored expiry, and reading it twice around an expiry boundary gives fresh answers. Saving custom endpoint data writes each value under its matching key, including "true" for a null client-cert flag. After pairing and after registration, the established context carries the deployment signing and encryption keys in the right slots and the expected username.